Tests that click a tab and then drain the main looper with a bare idle call are fragile. When a layout is pending, the looper's other messages wait for the next frame, so a single idle can leave the tab switch unfinished. The tab tests should run the looper far enough that each switch completes before their assertions run.

MainTabsTest clicks each tab's menu view and calls shadowOf(Looper.getMainLooper()).idle() before asserting that the tab's button shows, that exactly one tab is visible and that the top icon matches. idle() only runs what is due at the current instant. A pending layout holds the looper's other messages back until its frame, so those messages stay queued. ManuscriptActivity asks for a layout on every pass, so this stall will show up in the tests that touch it, and probably in others too.

The shared base class JobTestSupport is getting a settle() helper that idles the main looper for 20 ms, enough to reach the next frame. waitFor uses it as well. I use settle() here instead of calling idleFor inline, so every test steps the looper the same way and the frame length is defined in one place. The Looper import then has no use left in this file, so it goes. The assertions stay as they are, and they pin the visible tab, the single-shown count and the icon after each tab switch.